The sub-rating test in SubRatingTest fakes its taps by sending touch events straight to each rating bar, with coordinates local to the bar. A real finger's touch goes through the activity's window and its parent views first, so the test never checks that a touch at that screen spot actually reaches the bar. The tile's rating bar and each sub-rating bar on the vote screen should be tapped the way a user's finger would.

Right now SubRatingTest has its own private tap helper. It computes x from the bar's width times the share and y as half its height, then calls dispatchTouchEvent on the bar itself with a DOWN and an UP event 50 ms apart. That skips every parent: anything above the bar that catches or blocks touches, such as the RecyclerView tile or an overlay, never sees the event. So the test can pass even when a real finger on that spot would do nothing. ContestScreen already holds the shared helpers, like run, all, open and openStarted, so the realistic tap belongs there. The new ContestScreen.tap takes the activity as well as the view. It turns the share into window coordinates using getLocationInWindow, sends DOWN and UP to the decor view, and then runs the looper for 500 ms so a double-tap wait can pass.

In this test the tile's bar is tapped on the contest screen at 0.5. Each sub-rating bar is tapped on the vote screen at 0.9, so each call needs the right activity. The local helper and its SystemClock, MotionEvent and View imports can then go. VoteAndUnvoteTest can use the same helper instead of performClick. The test should still show that the submitted sub-ratings reach the backend.